The subcomponent's module list provides the identification API through IdentificationApiModule, but the dependencies that identification code needs are not bound in this graph. The subcomponent's modules should supply them so that identification features resolve their dependencies and the graph builds.

Right now the @Subcomponent annotation lists IdentificationApiModule and IdentificationModelModule2 next to auth, analytics, network, favourites and other modules, but nothing in the list binds the dependencies identification needs. In parallel, generated factories such as AutomaticAnalyticsFactory and KNWalletAnalyticsFactory are moving from InstanceProvider to Provider2. That suggests the DI wiring is being reorganized, and identification's dependencies need a home in this graph.

I'll add a dedicated module, app.di.IdentificationDependenciesModule, and register it next to IdentificationApiModule in the subcomponent's modules list. I'm not folding these bindings into IdentificationApiModule, because a separate module keeps API provisioning apart from the bindings that come from the app side. I still need to check that it doesn't duplicate a binding already provided by IdentificationModelModule2 or another module in the list, since duplicates would fail at compile time. A test should confirm that the component compiles and that identification consumers get instances from this subcomponent.